Facebook login success breaks the auth screen. The handler still expects the old auth view model, while the login, register and reset-password screens now run on the shared chat view model. Facebook login should use that same model and send the device id and token.

Right now onFacebookLoginSuccess casts the activity's view model to AuthViewModel and reads deviceId and deviceToken from it. The surrounding auth code is moving to ChatViewModel. The fragments are typed on it, the Google sign-in path casts to it, and the basic login, register and reset flows read the device values from param1 and param2 on it. If AuthenticationActivity now hands back a ChatViewModel, this cast probably throws at runtime. I'll cast to ChatViewModel instead of adding a second model, so that the Facebook request uses the same loadingState the fragments observe.

The order of the mapping matters. ReqLoginFacebook takes deviceId and then deviceToken, so deviceId comes from param1 and deviceToken from param2, as in the basic login and register flows. The Google request passes param2 where it used to pass platform, and that still needs a look. Loading is set to true before the request launches, and this code does not clear it. A test should drive a Facebook success through a ChatViewModel-backed activity and check three things: no cast failure, the request carries the device id and token in the right positions, and loadingState flips to true.